After a visit is scheduled or rescheduled, the success screen shows a calendar button, but tapping it does nothing. Members expect it to put the visit on their phone's calendar. The event should start at the visit's time, last 30 minutes and carry a reminder 15 minutes before. Before asking for calendar access, the app should explain why it wants it. A second tap should say the visit is already saved, not add a duplicate. If access is refused, the member should see a message asking them to grant it. The whole flow also needs test coverage.

Right now ConsultationSuccessViewController is an empty subclass of BaseViewController. Its comment says nothing needs more from it than the base gives. So the calendarButton field it renders has no click action attached, and tapping it goes nowhere. The screen data already carries a consult_info object describing the visit. That is what an event should be built from.

The wiring belongs in setupScreenWithData. After calling super, I look up fields.get("calendarButton"). If the view is a FieldValueHandler, I set its Field's clickActionListener. The listener creates a TDCalendarUtility and calls init with the controller and the clicked action. Its completion callback runs createCalendarEventWithConsultation on the consult_info object, read with Misc.screenDataObject. I would rather go through the existing field-action mechanism than attach a plain OnClickListener to the view. That keeps the server-defined action available to init, and the action probably carries the prompt text and permission details. The instanceof check keeps the screen from crashing when a layout has no such button. The utility should own the permission prompt, the duplicate check and the insert. It then stays reusable wherever a consult gets scheduled.

The edge cases are the second tap and refused permission. For the second tap, the utility should look the event up by a stable id derived from the visit. The test expects the event's _id to be the visit id followed by "8362", so repeat taps stay idempotent. It then reports "Visit already saved to calendar". For refusal, the permission result for WRITE_CALENDAR and READ_CALENDAR has to reach the utility through MainActivity.onRequestPermissionsResult with request code 908123. A denial shows "Please grant us permission". The event's start comes from the visit time. The device clock may add seconds, so I compare only at minute precision.

Other pieces have to change too. Robolectric has no calendar provider, so the test host needs one. ExampleHost's setup registers a CalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, next to the existing key store shim. That provider must answer queries on Events and Reminders. The manifest probably needs the calendar permissions declared, and MainActivity has to forward permission results to the utility. Both still need a look.

I will extend visitIsRescheduledFromItsHomeCard in ConsultTest, since it already leaves the success screen on top with a known visit. A small alert() helper reads the alert view's texts. The test taps the button and checks for the "Put this on your calendar" prompt, then clicks "Okay". It asserts that the last requested permissions are exactly WRITE_CALENDAR and READ_CALENDAR. Then it grants them, delivers a granted result and expects "Visit event was added". Next it queries the content resolver. The event's title should end with "General Medical Visit" and its start minute should match tomorrow's instant. The end should be 30 minutes after the start, and a reminder row with 15 minutes should be linked to the event.

After that, the test taps again and expects the "already saved" message. Last, it denies the permissions, taps, delivers a denied result and expects the grant-permission message. This pins down the prompt order, the permissions requested, the event's duration and reminder, idempotency and the failure path in one sequence. Each step builds on the state the one before leaves behind.